When offline translation fails, the error message passed to the event listener always reads "error code: 2 , ..." and the engine's own error code is lost. The message should carry the engine's actual code so failures can be diagnosed. The reported code stays 2.

In OfflineTranslationListener.onError the engine hands me an int i and a String str. The current code logs "onFailure" and forwards onError(2, ...) to eventListener. The text is built with "error code: %s , %s" formatted with the constant 2 and str. Because i is never used, every offline failure looks the same in the text. Afterwards offlineImpl.isRunning is set to false.

I keep the first argument at 2. Callers probably branch on that value, and changing the reported code could break them. Only the formatted text changes, by putting i in place of 2. That gives the text the missing detail and leaves the reported code, the log line and the isRunning reset as they are. With Locale.ROOT and %s, the code shows in plain decimal form, including negatives. A test should fire onError with a code other than 2. It should check that the listener gets code 2, that the text includes that code and str, and that isRunning becomes false.